The SNS bind-mobile fragment still calls the passport helpers by their old, scattered names. It imports the tracker from a different package than its sibling fragments and uses older names for click tracking, page tracking, failure display, fragment navigation and primary-button styling. The rest of the passport screens are moving to one consistent set of helper names. This screen should use that same set, so the module builds and reads consistently. Behaviour must not change: the same analytics page, event and spm strings, the same error display on bind failure, the same navigation and button theming.

Right now the fragment imports PassportTracker from a tracker package. It calls PassportTracker.track with three strings for every click: the give-up dialog's two buttons, the close button, the bind button and the other-phone link. In onResume it calls an overload of track that takes the activity, the page name, the spm "a2h21.8281907" and null. When binding fails, the callback calls handleRequestFailure with the result code and message. The other-phone path builds a bundle with "key" and "login_type" and opens BindNewMobileFragment through DeviceInfo.startFragment. The bind button is themed with PassportButtonStyle.applyBackground.

The sibling fragments show why this is a problem. SmsLoginFragment and VerifyDeviceFragment import the tracker from a tracking package, while this one uses tracker. They also disagree on names: track in one, trackClick in another, and apply versus applyBackground for button styling. All of them are being moved to statistics.PassportTracker with trackEvent, and to PassportButtonStyle.setPrimaryBackground. Other helpers are being unified at the same time, such as ToastUtil.show and closeFragment. If this fragment keeps the old names, it probably stops compiling once the old entry points go away. At minimum it stays the odd one out.

I'm taking the unified names as they are rather than adding local wrappers or aliases. The point is one vocabulary across the module, and a shim would keep the split alive. The overloaded track also hid a real difference between a click event and a page exposure. Splitting it into trackEvent for clicks and trackPage for the onResume call makes that difference explicit. So the onResume call must become trackPage, keeping the activity, page name, spm and the trailing null. It must not become trackEvent. For the failure path, showError replaces handleRequestFailure with the same two arguments. I still need to check in the base fragment that showError shows the message the same way and handles a null or empty message the way the old method did. The same goes for DeviceInfo.showFragment: it should take the activity, class and bundle and push the fragment just as before.

The tracking strings are the main thing that must not drift. Page "page_thirdpartloginrecommendbind" and event names such as YKRecommendNotGiveUpClick, YKRecommendGiveUpClick, YKRecommendCancelClick, YKRecommendLoginBindButtonClick and YKRecommendAnotherPhoneClick stay as they are. Their spm values "a2h21.8281907.N.1" also stay as they are. Only the method names change. Some behaviour stays outside the renames. The bind button click is tracked even while the button is loading, because the tracking call sits outside the isLoading check. The give-up button dismisses the dialog and closes the fragment before tracking. Keeping those orders avoids subtle analytics changes.

Other call sites still need a look. Any remaining users of the tracker or tracking packages, startFragment, applyBackground, apply, handleRequestFailure, or the activity overload of track must be moved in the same pass. Otherwise the old entry points can't be removed. The DeviceInfo, PassportButtonStyle and PassportLog imports live in a logging package. I'm leaving those imports alone and only checking that the renamed methods exist there.

A test should pin down the outputs. Each click emits trackEvent with the exact page, event and spm triple. onResume emits exactly one trackPage with the page name and "a2h21.8281907". A bind failure shows the result's code and message through the error display. Tapping the other-phone link opens BindNewMobileFragment with "key" and "login_type" in its arguments. The bind button receives the theme's primary background and text colour.